The category courses screen refers to views in the shared "infinity" subscription banner by names that no longer match that layout's IDs. The generated binding class therefore has no such fields, and this fragment fails to compile. Other screens that include the same banner are being moved to its current view IDs. This screen should follow them, so the project builds again. The banner should still appear only for a logged-in, unsubscribed user with a stored category, and should still open the subscription screen with the banner's headline as the ad text.

Right now CategoryCoursesFragment shows or hides the banner through binding.infinityBanner.bannerLayout. It fills the banner with AppUtils.setupAdBanner, passing bannerIcon, tvBannerTitle, tvBannerSubtitle, bannerDetail, bannerImage, bannerCard and bannerButton. When the banner is tapped, it puts tvBannerTitle's text into the "ad_text" extra. View binding derives field names from the view IDs in the included layout. Because the shared banner layout uses different IDs, these references no longer resolve. The fix is to point every reference at the IDs the layout actually has, not to add aliases or rename the layout back.

The natural mapping follows the call RecommendationsFragment now makes. That call passes llInfinityBanner, tvAdMainText, tvAdSubText, tvAdSubText2, ivLogo, ivBannerAd and tvStart to setupAdBanner, in that order, followed by catName. I'll use exactly that argument order here so both screens fill the banner the same way. The headline becomes tvAdMainText and the subtitle becomes tvAdSubText, both for the fallback strings and for the "ad_text" extra. The outer container this fragment toggles and listens on becomes llInfinityBanner. RecommendationsFragment toggles cvInfinityBanner instead. Whether the card can stay visible with an empty inner layout when only llInfinityBanner is hidden here still needs a look against the banner layout.

The visibility condition stays as it is. The banner shows only when catId and catName are non-empty, user data exists and the user is not subscribed. Every other case, including null user data, hides it. The click handler's bundle contents, source string, logging call and permission-gated reorder flag are untouched. The same ID drift affects the shared placeholder include in CourseListFragment and FeedFragment, where placeholderLayout, placeholderText, retryButton and noInternetLayout become rlPlaceholder, tvPlaceholder, tvTryAgain and llNoInternet. Any other screen that includes either layout probably needs the same pass before the build is clean.

The first check is that the module compiles. Beyond that, a UI test should confirm two things. For an unsubscribed user with a stored category, the banner container is visible and its headline is populated. For a subscribed user, or one with no user data, it is gone. A test should also confirm that tapping the banner starts SubscriptionPaymentActivity with "ad_text" equal to the displayed tvAdMainText and "source" equal to "Learn Tab Header Course".